The cloud API client keeps its reporting server base address in a field called `baseUrl2`, a name that says nothing about what the address is for. Anyone reading the login, register or sync calls has to look up the constructor to learn which server they talk to. The field should have a name that shows it is the reporting service base, with no change in behaviour.

Right now `CloudApiClient` sets a private final `baseUrl2` in its constructor. Three methods build their endpoints from it by adding a path: `syncUpload/login.action`, `syncUpload/register.action` and `syncUpload/sync.action`. The "2" hints that it is a second base next to something else, probably one defined in `ServerBaseService`, but it never says what it is for. I'm renaming it to `reportBaseUrl`, since the value points at the reportRetail reporting service. That lets each call site read as "the report server plus this action" without anyone tracing the constructor.

It's a pure rename. The string, the trailing slash and the path joins all stay exactly as they are, so every URL comes out the same. The field is private, so only this class uses it, and I just update the constructor assignment and the three `urlStr` lines. I'd rather rename it than move the address into configuration or the base class, because that would change how the value is resolved, and that's a separate decision. Nothing new really needs testing. Any existing check that the composed login, register and sync URLs are unchanged should still pass.